After signing in, the toolbars should update to show whether the user is signed in, but this probably doesn't happen reliably. The authorization callback posts its toolbar update through an unclear event-bus entry point. The update must reach the same default bus that the screens subscribe to.

Today `BaseActivity.authCallback` reacts to a user by calling `EventBus.b().g(new UpdateToolbarEvent())`, with `EventBus` imported from `t.c.a`. What `b()` and `g()` mean is unclear. The surrounding code and tests register and unregister subscribers on `org.greenrobot.eventbus.EventBus.getDefault()`, so posting through a different-looking API probably risks the event never reaching those subscribers. At best it hides which bus is used. I will import `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(...)`. That way the toolbar update travels on the bus the screens listen to, and the code reads plainly.

I'm not keeping the `t.c.a` path alongside, because two ways to the bus is exactly the confusion to remove. The same swap has to happen wherever `t.c.a.EventBus` or `t.c.a.c.b().g(...)` still posts, such as network, radio, playlist, message and title notifiers, and in the tests. A test should register a subscriber on `getDefault()`, invoke `authCallback`, and assert that an `UpdateToolbarEvent` arrives.